The voice-changer preset buttons still write through the view model's old fields, effectType and effectValue, using the unclear j(...) call. The view model now exposes selectedStyle and progress, with standard LiveData setValue. The presets should keep their style/strength pairs (1 with 80, 3 with -20) and work against those fields.

Right now GainClickListener's two branches put a style and a strength on the fragment's view model through effectType.j and effectValue.j. Case 0 sets 1 and 80, and the default branch sets 3 and -20. The view model is moving to clearer names: selectedStyle for the style and progress for the strength, written with setValue. The sibling FragmentClickListener preset (style 2, strength 20) is moving the same way, so both listeners have to change together. If they don't, the old names won't resolve. I keep the numbers exactly as they are and change only the field names and the setter. I also keep the null-check on fragment and the unused DEFAULT_EFFECT read. Order still matters, style before strength, because observers of progress may read selectedStyle.

I still need to check that nothing else in the project references effectType or effectValue. I also need to confirm that setValue is only called on the main thread, which should hold because this is a click handler. A test should click each preset and assert that selectedStyle and progress hold 1/80 and 3/-20.